The date picker field in DateTimeInputs has its own separate restart callback. When the field recomposes on its own, it should be re-run through the shared card-row restart callback with exactly the same label, value, callback, modifier, hint, clearable setting and flags. That leaves one restart path for this field instead of two.

Today the field ends its restart group and, when `endRestartGroup` returns a scope, sets `scope.block` to a `DateFieldRestart` built from label, value, onChange, fieldModifier, hintText, clearable, changed and defaults. `CardRowContent` now re-invokes `DateTimeInputs.DatePickerField` and takes `functions.ValueCallback` and `ui.ComposeModifier`. So I can build that instead, with the same eight arguments in the same order. Its field names (title, content, label, enabled, flags, repeatCount) don't match the meaning well. I still need to check that each argument lands in the right slot: hintText goes in as `label`, clearable as `enabled`, changed as `flags`, defaults as `repeatCount`.

It ORs the flags with 1 before the call and passes defaults through unchanged. The import swaps to `CardRowContent`. Two things still need a look. First, whether anything else still uses `DateFieldRestart`, or whether it can go. Second, whether any `CardRow` callers relied on `CardRowContent`, since it no longer calls `CardRow`. A test should force the field to recompose alone and check that it is redrawn with the same arguments and with the changed mask ORed with 1.